Events that carry a success flag (for example A0022 with se_success) are reported with the value inverted: a success arrives as 0 and a failure as 1. The backend should receive 1 for success and 0 for failure, or the success metrics are backwards.

Before an event is saved, SaveTask looks at the "se_su" entry in the data map. If it is a Boolean, it replaces it with an integer, but it writes !(Boolean) isSuspend ? 1 : 0. That sends true as 0 and false as 1. The local name isSuspend suggests the flag was once read as "suspended", which is probably how the negation crept in. Since the field carries the caller's success value, and is probably filled from se_success somewhere upstream, the fix is to drop the negation so true becomes 1 and false becomes 0. Non-Boolean values and a missing key still pass through untouched. A null map still returns early.

I keep the conversion where it is rather than changing how se_success gets mapped, because that mapping is correct. Only the polarity is wrong. The test in TaEventTest should send two A0022 events with distinct se_objectID values, one true and one false, find each by se_oid, and assert se_su is 1 and 0 respectively. Checking both is what pins down the polarity.